The hand-written view binding classes for the loan detail bottom sheets, including the payment-type option sheet, find their child views through the app's own recursive lookup helper in the util package and cast each result by hand. That ties every binding class in the feature module to an app utility, and the lookups do not follow the standard view binding conventions. These bindings should look up their children the same way generated view binding code does. Each required view should still be checked, and a missing view should still make bind() fail as it does today.

Right now, bind() in BottomSheetOptionPaymentTypeBinding goes through a labelled missingId block. For each required ID (cl_header, cl_info_payment_option, img_close, img_info, rv_payment_option, tv_info, tv_title) it calls AppUtils.findViewByIdRecursive on rootView and casts the result to the field's declared type. If a lookup returns null, it breaks out to the missing-view path. The class needs the app.util.AppUtils import for this. The sibling bindings in the same package, such as the financing-adjusted sheets and the financing amount confirmation, use the same pattern, so the dependency on the app util runs through the whole package.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It is the helper generated bindings use. It walks rootView's subtree, and it is generic, so the explicit casts go away and each call reads as a plain typed assignment. I could move the recursive helper into the feature module or wrap it instead. That would keep a custom utility alive when the library already has one with the same contract, and using the library one drops the import of app code. The null checks, the fixed lookup order and the break to missingId all stay as they are. So a missing view still names the first missing ID in that order, and bind() still fails instead of returning a partial binding.

The comment about ClassCastException still holds. The generic return is an unchecked cast, so a wrong view class under an ID will still fail with a ClassCastException when the value is assigned. The same edit has to land in every binding class that imports AppUtils, and I still need to look at whether anything else uses findViewByIdRecursive. The module probably needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one ID fails with that ID's name.